The array factory that `SwitchingFlow` passes to `combineInternal` for the four- and five-way combine operations is reached through a terse, unclear member name, `os.NullArrayFactory.t`. It should be exposed under a descriptive name so the combine call sites read clearly and are easier to maintain.

In `SwitchingFlow`, branches 8 and 9 cast `upstream` to an array of flows and call `collector.combineInternal`. Branch 8 uses a `CombineStep` wrapping a `Function4`, and branch 9 uses `os.CombineFiveTransform` wrapping a `Function5`. Both hand in `os.NullArrayFactory.t` as the factory that builds the combine buffer. The one-letter `t` tells a reader nothing, so I'm renaming the member on `NullArrayFactory` to `factory` and updating both call sites here. The value and the behaviour stay the same.

Simply adding a descriptive alias next to `t` would leave two names for one object. A full rename keeps a single clear name. The declaration of `NullArrayFactory` has to change as well, and I still need to search the project for any other reference to `NullArrayFactory.t`, since those would stop compiling. No new test is needed. The existing combine tests for four and five upstream flows should keep passing, which shows the same factory is still being used.